The Android Auto browse service sits on wrapper types: a ChildLoader base, a DeferredResult handed to the child-loading task, an fh1 empty-list sentinel, and a Result.Failure helper. These are hard to read and tie the car code to unclear internals. The service should extend androidx MediaBrowserServiceCompat directly, and loads should finish through the standard browser result. Behaviour must not change: a failed load is logged and shows as an empty list. The timing log line also stays.

Today the case 0 branch of TaskRunnable4 casts its second slot to DeferredResult and times the child load. It captures any Throwable as a Result.Failure and asks ResultUtils.exceptionOrNull for the error so it can log a warning with the parent id. It swaps a failed value for the fh1.i sentinel, copies the items into an ArrayList, and logs the count and load time through LogText.concatWithCount. Last it calls complete on the deferred result. All of this depends on the service extending ChildLoader, which is what I am replacing.

Once AndroidAutoMediaService extends MediaBrowserServiceCompat, the object in the second slot is a MediaBrowserServiceCompat.Result. So I cast to that type and finish with sendResult. Keeping the runnable and its structure, rather than folding the load inline into onLoadChildren, keeps the change small. Failure capture moves to ResultFailure and ResultFailureExtractor. The empty fallback becomes Collections.emptyList(), so the instanceof check and the ArrayList copy still work. The log builder becomes AppUtils2.newBuilderWithInt with the same text pieces.

Whoever posts this runnable must hand over a real Result, which probably means calling detach in onLoadChildren before the work runs off-thread. I still need to check that. The import cleanup in the service also has to line up with the new helpers. A test should pin down two things. A throwing loader still calls sendResult exactly once with an empty list and logs the warning. A normal load sends the same items in the same order.